The parcel wrappers for our order models (PickupOrder, ShipperCharges, ShipperAvailability and others) track object identity through a helper type whose name and methods are single letters. To read them you have to guess what each call means, and write() reaches straight into the helper's internal list to add objects and work out their ids. The wrappers should use Parceler's own identity collection through its named operations, and the parcel format should stay exactly as it is. That makes the generated wrappers readable and keeps them in line with the library they depend on.

Today PickupOrder$$Parcelable passes a `new a()` from `k4.d` into both write() and read(). In write() it calls `c(pickupOrder)` to see whether the object has already been written, and a result of -1 means it has not. For a new object it adds the object to the helper's public field `a` and writes `a.size() - 1` as the id. In read() it calls `a(__id)` to check whether the id is known and `d(__id)` to detect an instance that is still being built, which throws ParcelerRuntimeException. It uses `b(__id)` to fetch an instance, `g()` to reserve an id, and `f(id, obj)` to register an object, once before its fields are read and once more under `__id` after they are read.

The trouble is readability and coupling. Why each single-letter call is correct cannot be checked without opening the helper, and write() depends on the helper exposing its backing list. The comments in the file already describe the same id scheme that Parceler's IdentityCollection implements: getKey returns -1 for an unseen object, put(obj) registers it and returns its id, and containsKey, isReserved, get, reserve and put(id, obj) cover the read side. So I switch the import to org.parceler.IdentityCollection and map each call across one to one.

I could keep the add-then-size-minus-one pair in write() and only rename the list. But that still reaches into internals, and the named put already returns the id, so one call covers both steps. What matters is that the id written matches what read() reserves. The existing comment that ids run 0, 1, 2 in the order objects are first met probably still holds, because put should hand out the next index. I will check that put returns the same value the old size-minus-one expression gave, because the encoding has to stay byte-for-byte the same.

A few edge cases stand out. The first is a shared reference: the second occurrence must write only the earlier id, and read() must return the same instance through get. The second is the loop guard: an id that is reserved but not yet filled must still reach the isReserved check before get is tried. The third is the two put calls in read(), under `__assigned_id` and then `__id`. They need to keep their order so nested reads such as VolumetricDimens$$Parcelable.read, which receive the same collection, resolve back-references to this instance. I leave the field order and the reflective `e4.a.f0.a.b0` setter calls in this file exactly as they are. This step only touches identity tracking.

Every wrapper that passes the collection into another wrapper has to move at the same time, or the nested write() and read() signatures will no longer match. That includes ShipperCharges, ShipperAvailability, VolumetricDimens and the store models such as FacebookPostModel, which FacebookAlbumPostModel$$Parcelable calls. I still need to search for any remaining users of `k4.d.a` before deciding whether that type can go.

A test should write a PickupOrder to a Parcel, reset its data position and read it back through CREATOR, checking that every field matches. Another test should parcel an object graph in which the same instance appears twice and assert that the read-back copies are identical by reference. A third should compare the raw parcel bytes produced now with those produced before the switch for the same input. That pins down the unchanged format, including that the first int is 0 for the root object.